The explore tab puts workouts, challenges and video workouts into generic placeholder cards: a progress card for challenges, a bare base card for videos, and the activities card for workouts. Each section should instead show its own content, with its own title, items and click handling.

Today the explore layout binds `challenges` as a `ProgressCard`, `vodVideoWorkouts` as a plain `BaseCardView` and `workouts` as an `ActivitiesExploreCard`. None of them shows the real content of its section. I am writing three dedicated `ExploreCard` subclasses, each backed by a presenter. In `setupViews()` each one calls `Injector.getViewComponent(this).inject(this)` to fill its `@Inject` presenter field. That call only compiles and works if `FitnessViewComponent` declares a matching `inject` overload for each concrete type. Members injection in Dagger is per concrete class, so the existing `inject(card: StatisticsCard)` cannot serve them. That is why I add the imports and three new `inject` methods next to the other custom views.

The layout XML has to switch to the new classes so the binding types match. The presenters need to be providable in the graph. A test should check that each card, once inflated, has its presenter set and does not throw an uninitialized lateinit error.